The Function0 lambdas in SwitchLambda return a project-local unit sentinel, CoroutineUnitResult.UNIT, from their void-like branches. Kotlin callers expect the standard kotlin.Unit singleton here. Any caller that checks the result by identity, or that compares it against Unit.INSTANCE, treats these results as some other value. The same sentinel also shows up in sibling callback and flow-stage classes. Every branch that completes without a meaningful value should return the real kotlin Unit instance. These lambdas then behave like ordinary Kotlin functions, and tests can assert on Unit directly.

SwitchLambda is a single Function0 that dispatches on a switch id. Many of its branches do only a side effect. They set processing on the TrackEditViewModel, clear the pending field on WallPostFragment, call refresh on a Refreshable, dispatch reset, clear-overlay or save actions, launch a profile refresh, or rebuild a mutable list holder. Each of these then returns CoroutineUnitResult.UNIT. The audio overlay branch returns the same sentinel whether or not a track is loaded. The compare-and-set loop on stateFlow returns it once its swap succeeds.

The trouble is that CoroutineUnitResult.UNIT is not kotlin.Unit. Function0.invoke for a Unit-returning Kotlin lambda is expected to yield Unit.INSTANCE, and Kotlin code, along with tests that use assertSame, checks by reference. A lookalike object fails those checks even though it means "nothing". The test suites around these classes want to assert with assertSame against Unit.INSTANCE for SwitchingFunction0, ClipsViewerCallback and EffectFlowStage results. So the return value has to be the real singleton, not a wrapper that only resembles it.

The file already imports kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Lambda, so depending on kotlin.Unit adds nothing new. I'll import kotlin.Unit and return Unit.INSTANCE from every such branch. One option is to make CoroutineUnitResult.UNIT an alias pointing at Unit.INSTANCE. That would keep a misleading indirection, and other places refer to a separate CoroutineUnitResult.INSTANCE that would also need aligning. Returning the standard object at each site is clearer and matches the other classes being updated alongside this one.

Only the unit returns change. Branches that return real values stay as they are, for example case 30 returning ReducerFactory.create. Branches that break out of the switch also stay as they are. In the audio overlay case, both the dispatch path and the no-track path must change so the result is the same either way, as its comment says. In the stateFlow loop, only the success return changes; the retry behaviour after a failed compareAndSet is not touched. ClipsViewerCallback, EffectFlowStage and the test files need the same substitution, including the class comment in ClipsViewerCallback that names the sentinel. Any remaining uses of CoroutineUnitResult elsewhere in the project still need a look to see whether they can go as well.

Tests should assert with assertSame that invoking the side-effect branches returns Unit.INSTANCE, and should also check the side effect itself. One example is the adapter's selected position and changed indices for SwitchingFunction0 id 21. For flow stages, a test should cover both the direct path and the suspended-then-resumed path, since both should finish with Unit.INSTANCE.